When the one-tap button appears, the registration funnel events for it (with a saved user or without one) are sent with an extra trailing argument, a bare 14 whose meaning is unclear. They should be sent the same way the tracker is used elsewhere, so the code builds and the events are reported consistently.

Right now ShowButtonStateAction takes the first entry from presenter.silentAuthClient.getSilentAuthInfos(). If there is one, it sends ONE_TAP_USER_BUTTON_SHOW. Otherwise it sends ONE_TAP_EMPTY_BUTTON_SHOW. Both calls to RegistrationFunnelsTracker.sendEvent pass null and then the literal 14. Nothing nearby says what 14 stands for. The tracker's sendEvent probably takes just the event type and the nullable second argument now, so that trailing value either no longer compiles or does nothing. I still need to check its current signature to be sure.

I'll drop the third argument from both calls and keep the event types and the null as they are. I won't move 14 into a named constant, because I can't say what it would mean. The user/empty branching stays the same, and so does the state handling after it. I should also search for other sendEvent calls that still pass a third value. A test should check that each branch sends exactly its own event type, once with a user present and once with an empty list or null.